The parsing code in WebService_UserOrder uses misleading local names. In the two single-order lookups, the order state id read from "OrderStateID" sits in a variable spelled OrderSate. In every list method (getAll, getAllWithoutUser, getAllFiltro, getAll2, getAll3, getAllHistorico), the list of user orders being built is named ListOrderState, which suggests it holds order states. This makes the class harder to read and review. I want these names to describe what they hold, with no change in behaviour, return values or web calls.

The class turns web service JSON into UserOrder objects. The two single-order methods read the fields they use into locals before calling the UserOrder constructor. The order state id is read from the "OrderStateID" key into an int called OrderSate and then wrapped in new OrderState(OrderSate). The list methods all follow one pattern. They create an ArrayList<UserOrder> called ListOrderState and add one UserOrder per parsed row. Then they loop over it to fill in the client, the estafeta and the order state through WebService_User.get and WebService_OrderState.get, and return it.

Nothing here is broken. The cause is naming. OrderSate is a typo. ListOrderState reads as a list of OrderState, but it holds UserOrder. Someone reading the resolution loop, which calls setOrderState on each element, could easily think the loop works on states. The list methods already name their local OrderStateID. Calling the single-order local OrderSate is inconsistent, and that makes the methods harder to compare.

I rename OrderSate to OrderStateID so it matches the JSON key and the sibling methods. I rename ListOrderState to listUserOrder everywhere it appears: the declaration, the add in the parsing loop, the for-each loop and the return. I pick a lowerCamel name for the list. The other locals use a capitalised style (UserClientID, Obs, LocCasa), and I could rewrite all of them. I don't, because that would spread the change across every parsing line and bury the two names that actually mislead. I also leave the other oddities alone: the log text that says getAll() in every method, ID1 in getAllHistorico, and the two single-order overloads disagreeing on whether to use the response ID or idUserOrder. Those are separate concerns, and the comments already record the overload difference.

The edge cases are about scoping. The new OrderStateID must not collide with anything already in scope in those two methods. The names I can see there are ID, idUserOrder and the other field locals, so the new name looks free, but I'll confirm the compiler accepts it. In getAllHistorico, the parameter is named ID and the row id is ID1. listUserOrder collides with neither. Each rename stays inside its own method, so the partial-parse behaviour is unchanged. If parsing throws midway, the catch logs, and the orders already added are still resolved and returned.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public method signatures and return types stay the same. Callers of getAll and the other list methods never see the variable name. I'll still search the project for ListOrderState and OrderSate, in case a comment or copied snippet mentions them, and to confirm nothing else was modelled on these names.

A test can only pin down that behaviour is unchanged. Given a canned JSON response, both single-order methods should build a UserOrder whose OrderState id equals the "OrderStateID" value. Each list method should return one UserOrder per row, in order, with client, estafeta and state resolved through the lookup services. If the lookups can be stubbed, the test can also assert three lookup calls per returned order. On a response that fails partway, the test should assert that the orders parsed before the failure are still returned.